Debuffs that lower stats get weaker as they stack. Armor shred at a higher level lowers physical defence less than at level 0, and can even push it above base. Weakness and paralysis show the same inverted scaling. Paralysis ending also seems to disturb the defence cut from an armor shred that is still running. Each higher level should cut harder, and each effect should wear off without touching the others.

The amplifier scaling in `m_7048_` is inverted. Paralysis returns the modifier amount plus `pAmplifier * 0.05`, so a -0.1 cut shrinks as the level rises. Armor shred clearly does the same: with base defence 10 it gives 9.0 at level 0 but 10.5 at level 3. Weakness probably shares the pattern, and I still need to check its class. The fix is to subtract `pAmplifier * 0.05` from the base amount, and to clamp with `Math.max(-1.0, …)` so a MULTIPLY_BASE cut never goes past the whole base. Paralysis also registers its defence modifiers under the generic `Buff_Physical_Defense` and `Buff_Magical_Defense` UUIDs. Those UUIDs are probably reused by the shred, so the two effects collide on one modifier slot. Paralysis needs its own UUIDs, which means adding entries to `AttrubutesUUID`.

The test should pin the exact numbers. Shred at level 3 should give 7.5. Weakness at level 3 should give 1 - 0.25 - 3·0.05 of the attack base. Paralysis at level 3 stacked on the shred should bring defence down to 5.0. When paralysis ends after 3 ticks, defence should return to 7.5, and once the shred expires it should return to 10.0. That sequence also shows the two effects are independent.